Several Robolectric test classes each carry their own private copy of the same helper, which drains the started services and turns their stat extras into "action from parameter" strings. QrCodeTest and UrlEntryTest both keep one. The copies can drift apart and clutter the tests. Checking recorded statistics should be one shared ability of the running app used by the tests, so every test reads them the same way.

Today QrCodeTest has a private static statistics(RunningApp) method. It loops over shadowOf(app.application()).getNextStartedService() until that returns null. For each service intent that has a "stat_action" extra, it joins stat_action, stat_action_from and stat_action_parameter_1 with spaces. UrlEntryTest has a byte-for-byte copy. I want that logic to sit on RunningApp as statistics(), next to current() and application(), so the assertion reads app.statistics().contains(...). The same tidying is going on elsewhere: view finding moves to UserActions.all/find, and clicking moves to app.click. I prefer a method on RunningApp to a static in UserActions because recorded statistics are app state, not a user gesture.

The helper drains the started-service queue, so calling it twice loses the first batch. The shared version should keep the same semantics, since the current tests call it only once after acting. Intents without stat_action must still be skipped. In this file I drop the ArrayList and List imports. The Intent import and shadowOf probably stay, because the network helper further down still uses shadowOf. The existing assertion, "doQrScan QRCodeScanner asd2015://openpage/login", pins down the same output format.